Several spots in the code base cast values to types they already have, for example a start-time value that is already a long being cast to long before it goes into the Samsung health data. These casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In WeightDataUtils, the code fills mHealthData's "start_time" with getMeasured_time() multiplied by 1000L and wraps the result in a (long) cast. The multiplication by a long literal already yields a long as long as getMeasured_time returns an integral type. The neighbouring Log.e line and the getTimeZoneOffset call use the same expression without any cast. So the cast is redundant, and dropping it leaves the stored value unchanged. If getMeasured_time returned a float or double, removing the cast would stop putLong from compiling, so the build itself confirms the return type. The cleanup is not specific to this file. The same redundant-cast pattern turns up in the Dagger component providers around Preconditions.checkNotNull, in a cache read, and in algorithm code that unboxes Doubles, and those sites get the same treatment.

One edge case matters. If getMeasured_time returns an int, the long literal still promotes the value before multiplying, so there is no new overflow risk. A test should check that the "start_time" value in the health data still equals the measured time in seconds times 1000.